In the Dropbox test class, the steps that simulate a user agreeing on the web sign-in page are copied into more than one test. They open the authorize web view and redirect it to the server's authorization result. That duplication makes the tests harder to read and maintain. One shared, clearly named step is wanted, with test behaviour unchanged.

Right now `signIn()` and the share-content test that has to authorize first both do the same two things. They grab the WebView through `openWebPage()`, then call `redirect(page, server.authorize(shadowOf(page).getLastLoadedUrl()))`. The pair always means the same thing: the user agrees on the Dropbox page and Dropbox redirects back. Repeating it hides that meaning, and if the flow changes, every copy needs the same edit.

I'll move the pair into a small private helper next to `openWebPage()` and `redirect()`, with a short doc comment saying what it stands for. Both call sites will use it. I considered folding the redirect into `openWebPage()` itself, but callers may still need the bare page without agreeing, so I'll keep that method as is. The helper declares `throws Exception` to match the existing callers, since `server.authorize` may throw. Nothing about the tests' assertions changes: the call-list clearing and the "complete 9" and file-content checks stay the same. Running the existing suite and seeing the same pass results is enough to confirm it.